The keypad screen for entering or editing an expense still refers to the support library through unclear single-letter names: its base class `e`, an action-bar type `a_2`, and calls `b(true)` and `a(true)`. These are not the public AppCompat API, so the screen probably won't build against the normal support library. Its calls for the money-box amount and for the shared comment slot also use accessor names that don't match the current preferences and data-store API. The screen should build against the standard library and current accessors, and keep exactly the behaviour it has now.

Today `AcAddmoney2` extends a class named `e` and sets up its action bar through a type named `android.support.v7.a.a_2`, calling `b(true)` and then `a(true)` on it. Read against the standard AppCompat surface, that means extending `AppCompatActivity`, using `android.support.v7.app.ActionBar`, and calling `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The categories screen and the settings screen use the same short names and get the same conversion, so I'm applying one mapping across all of them. That keeps the screens consistent, and I don't want any wrapper or alias that keeps the short names alive.

The other half is the accessors. The money-box dialog parses the entered text with `Float.valueOf` and saves it. On a `NumberFormatException` it prints the stack trace and leaves the amount unchanged. It prefills with `String.valueOf` of the stored float, so 150.0 shows as "150.0". The current preferences API names these `setMoneyBox` and `getMoneyBox`, so I only rename the calls and leave the parsing and formatting alone. The shared data-store slot works the same way. `onDestroy` clears it with null, and `onResume` reads its text and replaces `controller.transaction.comment` only when the text is non-empty. This happens on every resume, including the first. The data store now exposes that slot as `setTags` and `getTagsText`. I need to check in the data store that these two really address the same slot the old purchases pair did. If they don't, either the clearing in `onDestroy` stops working or a stale comment leaks into the next screen.

The edge cases are mostly about keeping meaning intact. Swapping `b` and `a` by mistake would still compile, but it would change which flag is set, so I'm matching the order the sibling screens use. Both calls take true, so the visible result is the same either way. For the money box, an empty or non-numeric entry must still leave the stored value untouched. A null or empty comment must still leave the transaction comment as it is. In `onDestroy`, the slot is cleared before `super.onDestroy()`, and that order stays.

Tests should check four things. First, the action bar shows the up affordance. Second, the money box round-trips: store 150, reopen the dialog and see "150.0"; enter garbage and the stored value is unchanged. Third, a non-empty comment in the data store overrides the transaction comment on resume, and an empty one does not. Fourth, after the activity is destroyed, `getTagsText` returns an empty or null value.